MessageDialog2 carries a set of wrapper methods that only forward to Dialog or to its own setters: setDialogTitle, setContent, setDialogCancelable, showDialog and dismissDialog. Callers end up mixing two names for each action. The dialog should expose one name per action, the standard Dialog methods plus its own setters, so call sites read consistently.

MessageDialog2 extends Dialog. Several of its public methods do nothing but delegate. setDialogTitle calls setTitle, setContent calls setMessage, setDialogCancelable calls setCancelable, showDialog calls show, and dismissDialog calls dismiss. Each action has two entry points, and some callers use the wrapper names. SaleStatusActivity, for example, calls dialog.dismissDialog() and dialog.showDialog(). I could keep the wrappers and mark them deprecated, but they add nothing, so I'll delete them and point callers at the underlying methods. setCancelVisible stays because it carries real logic: it inverts the flag into setSingleButton.

Behaviour shouldn't change, since every wrapper was a direct one-line forward. The work is in the callers. I rewrite the SaleStatusActivity uses to show() and dismiss(). Its own static helper, dismissDialog(MessageDialog2, View), is a separate method and remains as it is. Any other callers of setDialogTitle, setContent or setDialogCancelable in the project still need a search. A compile of the whole project is the real check. A quick UI test can confirm the dialog still shows, dismisses on the positive button and respects cancelable.